The report dialog still calls the old zero-padding helper `DataHelper.padIntLeft` to build month column headers and month keys. The rest of the codebase is moving to the consolidated utility class. This dialog should use that class too, so the old helper can be retired without breaking the yearly report.

In ReportProgressDialog, two spots pad month numbers to two digits with `DataHelper.padIntLeft(month, 2)`. The first builds the "01月" through "12月" column header labels. The second forms the `year + MM` key that is bound into the month-sum statement for each month from 1 to 12. Callers elsewhere, such as ReportWorker3, AutoAdjustListener, TankTestFrame and EditListener, are switching to `DataUtil.padInt` with the same arguments, and other helpers are moving to `DataUtil` with them. If this file keeps the old name, it stays tied to `DataHelper`.

I will swap both calls to `DataUtil.padInt(month, 2)` and not inline a `String.format`. That keeps padding in one shared helper, matching the other callers. The output has to stay identical: "01" through "12" for months, and keys like "202301". Otherwise the header labels and the `monthKey` passed to the statement would shift. I still need to confirm that this file's imports pull in `DataUtil`, and that `padInt` pads on the left like before. A test should check the twelve headers and the keys for single-digit and double-digit months.